The page activities still cast every findViewById result by hand: the previous, next and share buttons to Button, and the body view to TextView. Those casts are redundant noise repeated across many near-identical pages. They should go, with no change to how the pages look or behave.

In onCreate, Page92 looks up the previous, next and share buttons, casts each to Button, and attaches a NavClickListener92 with codes 0, 1 and 2. It also looks up the body view with a TextView cast and sets messageText plus a trailing newline. The casts add nothing here. setOnClickListener is defined on View, so the buttons need no cast at all. For the body, a findViewById that returns a generic type probably infers TextView from the assignment, but I should confirm the project's compile SDK and AppCompat version support that.

I am dropping the casts and the redundant "this." qualifier rather than keeping typed Button fields, because nothing here uses Button-specific API. The listener arguments, the setText call and the comment about the trailing newline stay as they are. If nothing else in the file uses Button, that import may become unused and I should check it. The same edit applies to the sibling Page activities. A compile, plus a smoke check that the three buttons still navigate and share, is enough to confirm this.